The address create, update and delete flows still read the signed-in customer's email and access token from the old user holder, not from where the app now keeps the current user. Address operations should use that same current-user source, so signed-in customers can manage addresses reliably.

Right now AddressUpdateCallback builds the returned Address through CustomerAddresses.helper.fromMailingAddress, passing User.getCurrentUser().email. The create callback also reads the email, and the create, update and delete entry points in CustomerAddresses read the token from User.getCurrentUser(). The current user is now exposed through AutoLoginResult.getCurrentUser(), so every one of these reads has to point there. Otherwise they either fail to build or look at a different, stale record than the rest of the session code. I am only swapping the import and the accessor. I am not adding an adapter in the old User class, because that would keep two sources of truth. Any remaining callers of app.core.config.User elsewhere still need a look.

The behaviour around these reads stays as it is. A failed conversion still passes a null address to onSuccess. AccountManager.Companion.refresh() still runs after the caller's handler. A null or empty token still gives "Unauthenticated user. Please login and try again" without sending a request. I should check whether AutoLoginResult.getCurrentUser() can return null before login. A test should pin down that after login the updated and created addresses carry the logged-in user's email, and that with no token the error comes back synchronously.